Writing a history record to the archive goes through four different ArchiveEventDao methods depending on the caller: queryEvents, insert, archive and recordHistory. The names are confusing and queryEvents even sounds like a read. Every place that logs an event should use one clearly named archive-write call, so the audit trail is written the same way everywhere.

In this editor, saving an edited subscriber or creating a new one builds a HistoryRecord (logEditSubscriber or logNewSubscriber) and passes it to ArchiveEventDao.queryEvents. Elsewhere the same kind of write goes through insert, archive or recordHistory. All of these take a single HistoryRecord built just before the call, and I'm treating them as the same write. I'm folding them into one method, refreshEvent, and moving every caller to it. That includes the employee frame, the synoptic frame, the config frame, the export and load threads, the password dialog, maintenance and the subscription toggler. The old names then need to go or be aliased in ArchiveEventDao, and I still need to check that none of them differed in behaviour, such as batching or error handling.

In this file, the identifier definitions' link to the map panel is also renamed, from setMapPanel to setDataListener, and it stays guarded by Dokument.appVersion(). The definitions class has to accept mapPanel under that interface. A test should confirm that editing and creating a subscriber each write exactly one archive event with the right record type.